When loading the book list for a Bible module in the search screen, cancelling the coroutine is swallowed like any other error. The list is then set to empty and the state updated instead of the coroutine stopping. Cancellation should propagate, while other failures still fall back to an empty list.

Right now the book-info loading wraps listBookDescriptors and the abbreviation overlay in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So if the job is cancelled mid-load, for example because the module changes or the scope is torn down, the coroutine does not stop. It carries on to updateState and writes bookInfos = emptyList(). That can wipe a list a newer load has already written, and it breaks structured cancellation. The same pattern sits in a second copy of BibleSearchViewModel, and that one needs the identical fix plus a kotlinx.coroutines.CancellationException import.

I'm keeping runCatching and adding an onFailure that rethrows when the failure is a CancellationException. This is the smallest change, and getOrDefault stays for ordinary errors. A try/catch rewrite would do the same thing but with more churn. I'll update the comment to say cancellation is excluded. A test should cancel while listBookDescriptors is suspended and check that bookInfos is not cleared. A second test should check that a plain exception still leaves the list empty.